The year picker dialog loses the previous selection. When it reopens with a saved year, that year appears checked. Submitting without tapping still returns an empty result. In multi-select mode only the first matching year is restored. In single-select mode, tapping a different year can leave the old one flagged as checked. Restored years should count as selected, all matches should be restored in multi-select, and single-select should keep only one year checked.

Today the restore loop walks yearList and uses a case-insensitive `contains` to match each value against selectedData. On the first match it sets checkStatus and lastSelectedPosition, then breaks. It never puts the item into selectedItemSet, so a user who opens the dialog and submits straight away gets an empty map. The unconditional break also means multi-select restores only one year. I'll make the loop add each restored item to selectedItemSet under its value, and break only when multiSelectAllowed is not true. Single-select keeps its first-match-wins rule, and multi-select marks every match. This also reuses the same map the submit path reads, rather than inventing a second "initial selection" path.

The single-select click handlers reset selectedItemSet and check the tapped item. They never clear the flag on the item at lastSelectedPosition. Now that restored items really count as selected, a stale checkStatus matters. So before updating lastSelectedPosition, I'll uncheck the old item, guarded by `lastSelectedPosition in items.indices` in case it is still unset. Bind-time position and adapter position can differ, as the existing comment notes, which the range check partly covers. Whether the old row's radio button redraws probably depends on a notify call I still need to check.

Tests should cover three cases. Reopening with a saved year and submitting with no tap should return that year. Multi-select should restore every matching year. In single-select, tapping a new year should leave exactly one item checked.